A stage-four corrupted painting should show a white silhouette and glowing eyes over its canvas, but neither overlay appears when you look at the painting from the front. The render test still passes because it only counts vertices and checks colours, and never asks whether the quads would survive face culling. I want both overlays visible from the front, and a test that fails if either quad faces away from a camera looking at the painting.

In PaintingRendererMixin, the silhouette and eye quads are emitted with corners (-w,-h), (w,-h), (w,h), (-w,h). They sit at `offset` on the -z side, and their normal points along -z. Seen from -z, that order runs clockwise. The render types used, `method_23580` for the silhouette and `method_23026` for the eyes, probably cull back faces, so the quads are thrown away from exactly the side they are meant to be seen from. One fix would be a no-cull render type, but then the overlay would also draw from behind the painting. Moving the quads or the normal to +z would put them on the wrong side. Instead I reverse the winding to (w,-h), (-w,-h), (-w,h), (w,h), which is counter-clockwise from -z, and keep each vertex's uv as before. That leaves u = 0 on the left as seen from the front, so the texture is not mirrored. The eye pass at `eyeOffset` needs the same reordering.

The test needs a painting whose front faces the player. I summon it at z 1997.5, with the player at 2000.5, so that its front faces +z towards the camera. In the frame, vertices are relative to a camera at the origin. For the first three corners I take the cross product of consecutive edges and dot it with a corner position. A negative result means the quad winds counter-clockwise towards the camera, so culling keeps it. I assert this for both SILHOUETTE and EYES, alongside the existing vertex-count and colour checks.